StatusActivity's members injector is typed against injection.MembersInjector and provider.Provider2 rather than Dagger's MembersInjector and javax.inject.Provider. That does not match the rest of the app's injection code. It should use the standard types so the component can wire it like the other injectors.

Right now StatusActivity_MembersInjector implements MembersInjector<StatusActivity> from an injection package. It holds a Provider2<StatusModel> in modelProvider, and both the private constructor and the static create take that type. The same split shows up elsewhere. Other injectors and factories import MembersInjector or Provider2 from a mix of packages (injection, inject, provider, providers, provision), and at least one uses names that are unclear, bg.a_2 and lg.d_2. This injector is one instance of that mismatch. I'm moving it to dagger.MembersInjector and javax.inject.Provider, the same change I'm making across the sibling classes.

I could write an adapter that wraps Provider2, but that would keep the odd type in place for no benefit. Changing only the imports and the declared types keeps the generic parameters, the modelProvider field and the create signature intact. The class comment says injectModel writes StatusActivity.model directly, so that field has to stay package-private and in this package. I'm not touching it.

Whatever calls create must now pass a javax.inject.Provider, so the component code probably needs a look. A test should check two things: that create returns an injector whose injectMembers sets model from the provider, and that each call asks the provider again.